The Room migration that adds dose columns to medications checks its database argument through an unclearly named helper, f6.l_2.f. Other classes across the codebase do the same. Replace it with the standard Kotlin null-check, so this kind of check reads the same everywhere and its intent is obvious.

Right now MedicationDoseMigration.a starts by calling l_2.f(supportSQLiteDatabase, "db"). That is a null-parameter guard on the database argument. After it, the migration runs ALTER TABLE statements on medications that add dose_amount and related columns with non-null defaults. The helper name says nothing about what it does. The same call appears in the other migrations, the diary prompt constructors, the chart drawers and the Room binder. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter in every one of them, keeping the same argument and the same name string. I prefer that to a plain Objects.requireNonNull because it matches the style the Kotlin runtime already uses and reports the parameter name the same way.

The f6.l_2 import goes, and the Intrinsics import is added. q4.a_2 is still needed as the superclass. The SQL statements stay exactly as they are. A migration test should run a with a real database and confirm the new columns exist with their defaults. It should also check that passing null still fails and that the error names "db".